The source-device selection screen talks to the Google Mobile Ads SDK through short, unclear names such as MobileAds.a, MobileAds.b, and types like r_2 and a2.b_2. It is hard to read or maintain, and it probably breaks against the published SDK, whose public API uses descriptive names. The screen should start the ads SDK and register the two test device IDs through the SDK's documented public API. Logging and behaviour should stay as they are.

Today SelectSourceActivity calls MobileAds.a with a lambda that forwards an a2.b_2 status to logAdsInitialized. It builds an r_2 through r_2.a_2, calling .b with the two test device IDs and then .a, and passes the result to MobileAds.b. These names say nothing about intent, and the only hints of the meaning are the comment "Initialize the Google Mobile Ads SDK" and the logAdsInitialized name. The sibling screens, ReadWriteActivity and StartFragment, are moving to the public SDK types too, so this activity has to match or the build will stay mixed.

The mapping is one to one, which is why I'm keeping the structure as it is rather than reworking it. MobileAds.a becomes MobileAds.initialize. The status type becomes InitializationStatus. r_2 and its builder become RequestConfiguration and RequestConfiguration.Builder, with .b becoming setTestDeviceIds and .a becoming build. MobileAds.b becomes setRequestConfiguration. The lambda stays, and I don't need the anonymous OnInitializationCompleteListener the other files use. logAdsInitialized keeps its println exactly as it is, only with its parameter type changed. The u1.r_2 import goes away, and I add the RequestConfiguration and InitializationStatus imports.

The device ID strings and the call order, initialize first and then set the configuration, stay the same. Before relying on that order I want to confirm it still matches what the SDK expects. I also need to check that no other file still imports u1 or a2 types after this. A test should check that the screen launches, that the initialization callback logs once, and that the request configuration holds both test IDs.